Our activities still write explicit casts on every view lookup, such as (LinearLayout) findViewById(...). These casts are redundant and cause lint warnings about unnecessary casts. Remove them across the view-binding code so the warnings go away. Screen behaviour must not change.

In VideoStatusActivity's setup, eight view fields are looked up with explicit casts: llTrending, llCategory, llLanguage, flRecyclerView, llNoInternet, rvVideoData, imgTop and btnRetry. Since the SDK made findViewById generic, it returns type T extends View, which is inferred from the assignment target. That makes each cast redundant and a source of lint noise. Dropping the cast keeps the same runtime behaviour, because the field's declared type still drives the checked cast. If an ID resolves to the wrong widget class, it still throws ClassCastException at the assignment. I prefer inference over rewriting these as view binding, because binding would touch layouts and far more code than a warning cleanup warrants.

The same pattern runs through the other activities, including LanguageVideoActivity, TrendingVideoActivity and LuckySpinnerActivity. Those also cover dialogView.findViewById lookups and the ad containers, so I will sweep them together. The one risk is an inline lookup used without a typed target, where inference would yield View. Here every call assigns to a typed field or local variable, so none applies. A build with no new lint casts, plus a smoke run of each screen's clicks and retry, is enough to check it.